When an existing task is opened in the edit dialog and saved again, its parent task, its related tasks and its tags are lost. The form fills in the title, description, due date and priority, but it leaves the parent field, the related-tasks field and the tags field empty. Saving then writes those empty values back over what the task had. Editing a task to change something small should keep its existing links and tags. Today a simple edit quietly breaks the task hierarchy and drops its tags.

When the edit form is populated from a task, the controller first clears the title, description, attachments, parent search field, related-task field and tags. It then fills back only the title, description, due date and priority. A comment notes that assignee, reporter and links are not loaded back, and the tags are not restored either. Save probably builds the task's linked tasks and tags from whatever the fields hold, so an untouched round trip wipes them. That clearing-then-partial-refill is the cause.

Tags are easy: the task already carries them, so I can `setAll` them into `tagsField`. Links are harder. The task holds only link entries with a task id and a `LinkedTaskRelationship`, but the parent `TaskSearchField` and the `MultipleTasksSearchField` work with full `Task` objects. So I need to fetch each linked task by id. I'll inject `WorkflowManagementServices` and `CrmShell` and run one `ServiceInvocation` per link through `shell.execute`, calling `getTaskById`. This keeps the fetch off the UI thread and follows how the shell already runs service calls, rather than blocking inside `setTask`. On success, a PARENT link goes into `parentTaskSearchField` and every other relationship is appended to the related field's tags. The comment should then mention only assignee and reporter.

There are edge cases. The loads are asynchronous, so the fields fill a moment after `setTask` returns. A save made before they finish would still drop links, and the test has to wait for that. If a fetch fails, that link simply stays missing, so it is worth checking what `shell.execute` does on failure. Order among related tasks follows completion order, not the original order. If the form is reused for another task while fetches are in flight, a late result could land in the wrong form. That probably needs a guard eventually.

The test should open the edit view with a seeded task, TSK-2. It waits until the parent field has a selection and the related field has tags, then saves. It asserts the linked tasks come out as TSK-1 PARENT and TSK-3 OTHER, and that the tags are just "urgent". That pins down that the relationship type survives the round trip.